The resource shortcode model types are being reworked, and their constructors probably can no longer be called from Kotlin with named arguments. The shortcode data handler must still build shortcodes and shortcode items with exactly the same values, and it must still compile.

Right now the handler builds a `ResourceShortcode` in two places, the list-item branch and the plain branch, each guarded by `intResourceId != 0 && intCategoryId != 0`. It passes `resourceId` and `categoryId` by name. `addItem` builds a `ResourceShortCodeItem` the same way, naming `textResource`, `resourceShortcode`, `isListItem`, `listItemPrefix` and `listItemSuffix`. Named arguments only work when Kotlin can see the declared parameter names. Once those constructors change, which probably means they become non-Kotlin declarations or get different parameter names, these call sites stop compiling. Passing the values by position removes that dependency. I prefer this to adding factory helpers because it keeps the call sites small.

The risk is ordering. Both ids are `Int`, and the prefix and suffix are probably both strings, so a swap would still compile and silently corrupt data. I need to check each call against the new declaration order. A test should parse a list shortcode and a plain shortcode and assert that the resource id, category id, prefix and suffix each end up in the right field.